In SectionList, the loops that shift the start offsets of the sections after an insertion or removal use a one-letter local, `s`, for the section being adjusted. At a glance it is easy to mistake it for the `section` being edited. Please give these locals a descriptive name so each loop clearly reads as updating the following sections. Behaviour must not change.

When SectionList inserts into or removes from a section, it changes that section's size. It then walks the later sections, using either a `sectionIndex + 1..sections.lastIndex` range or a `sectionIndex + 1 until sections.size` range. Each later section's `start` moves by 1, by `elements.size`, or by -1. In every one of these loops the later section is held in a local called `s`, while the outer variable for the section being edited is `section`. The two names are close enough that a reader can confuse which object is being shifted. That matters because an off-by-one here would corrupt every later section's offsets.

I'll rename `s` to `followingSection` in all four loops. I'm leaving the ranges, the guard on `sectionIndex + 1 <= sections.lastIndex`, and the arithmetic exactly as they are. Pulling the shift into a shared helper would cut the duplication, but this task is only about readability, so I'm keeping the change a pure rename. Nothing outside these loops refers to the locals. The existing tests for add, addAll and removeAt offsets should keep passing unchanged, and no new test is needed.